The task-deletion listener in TasksPlus is hard to read. Its constructor takes parameters named l, flag, flag1, flag2 and i, and the click handler uses locals called j, k and l. A reader has to match each letter against the fields to learn what it holds, and in the handler l means something different from the constructor's l. This makes the delete, reselect and scroll-restore logic easy to misread when changing it. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly as it is.

DeleteTaskListener takes a TasksPlus, a task id, three booleans and an int, and stores them in fields named taskId, deleteChildren, deleteNotChildren, selectPrevious and position. The constructor parameters, though, are l, flag, flag1, flag2 and i. Only the argument order ties each letter to its field, so anyone checking the call site has to count arguments. onClick does the same thing with locals. j is the row above the deleted one. k is the first visible position captured before the reload. l is the top pixel offset of the first child. The clash between the constructor's l (a long id) and onClick's l (an int offset) is the worst case, and the unused click parameter i adds to the confusion.

I'm going to rename everything after what it holds. The constructor parameters get the same names as the fields they fill, so the assignments become this.taskId = taskId and the like. I prefer that to inventing a different prefix for each parameter, because it reads as a plain field copy. tasksplus differs from the field tasksPlus only by case, so it can stay as it is. onClick's int becomes which, the usual name for the dialog button index. The locals become previousPosition, firstVisibleIndex and top. This is a rename only, so no logic changes: the clamp to 0 when previousPosition is negative, the getCount() > 1 check, the null-child fallback to a 0 offset, and setSelectionFromTop(firstVisibleIndex - 1, top) all stay as they are.

Shadowing is the one edge case. Once the parameters match the field names, any assignment written without this. would silently assign the parameter to itself. So every assignment whose parameter shares its field's name needs the this. qualifier. The constructor is package-private and positional, so callers don't change. A test should pin down that each constructor argument lands in the right field, that row 0 deletion still selects row 0, and that scroll restore keeps the offset.